Opening a party's ledger screen should not break when that party has no mobile and no phone number stored. Such a party should open normally, and the contact line should just be blank. Parties saved without contact details do exist, and field staff still need to reach their ledgers.

Only a new test is involved. It marks party ID 2 in PartyMaster with Mob and Phone both NULL. It then opens LedgerTransactionActivity with the LID and LNAME extras and expects tvLedgerContact to show an empty string. The likely worry is that the activity builds the contact text from the Mob and Phone columns without checking for NULL. That could show the text "null" or fail while the activity is being set up. I can't see the activity code here, so I still need to read how it fills that view. If it does not already treat missing numbers as empty, that is the place to fix.

The test should use the same FieldWork.loggedIn setup as the other tests, so the rest of the app state matches theirs. It should clear both columns together, because that is the case where there is nothing at all to show. The test has two jobs: setup() must finish without throwing, and the contact text must be exactly empty, not "null" and not a separator sitting on its own.